The PrepareTask classes for each song use misleading parameter names. onPostExecute calls its result `file_url` even though it is just the background result. Each constructor calls its listener `nindraPlayClickListener` even when the class has nothing to do with "nindra". The names should describe what the values are, so readers aren't misled.

In SangityaRamsharanDarnalPrepareTask, onPostExecute receives the AsyncTask result as `file_url`. It only null-checks it: on null it dismisses the dialog, shows the "Please connect to Internet and Try Again" toast and returns. The constructor takes a SangityaRamsharanDarnalPlayClickListener named `nindraPlayClickListener`, which is probably a leftover from copying the class from a "Nindra" variant. Neither name matches what the value actually is, so I'm renaming them to `result` and `playClickListener`.

These are local parameter names, so callers, the override signature and runtime behaviour stay the same. The same copied pattern exists in AnarkoBot, SayRangIndreni, YatraSuruGarau, BandhanBaatMukti and probably other PrepareTask classes. I'll rename them all consistently rather than fixing just one. While I'm at it, I'll also rename `event` to `activity` in PhoneAuthMain.getProgressDialog. This is purely a rename, so no new test is needed beyond a successful build.